The test host's fake device MediaStore gives each photo an id, bucket, path and date, but no display name. The photo backup flow in the settings test needs each image's file name to upload it and get it confirmed into the baby book. The fake store should report that name.

Today the fake provider, MediaStoreImages, declares five columns in COLUMNS: _id, bucket_id, bucket_display_name, _data and datetaken. The helper that puts a photo on the device adds a row with exactly those five values. The settings test is about to place "backup.jpg" on the device and expect the backup to reach the object store and come back as anchor 1. The upload code probably reads _display_name from the MediaStore cursor to name the object it stores. With the fake provider as it is, that column is missing, so the upload probably gets nothing usable.

The fix is to add _display_name as the last column and to store the name passed to the helper in each new row. I am not deriving it from file.getPath(), because the caller already supplies the name. Adding the column at the end keeps the positions of the existing five columns unchanged. COLUMNS and every row must keep the same length. The query method probably builds its cursor from COLUMNS and the projection, and I still need to check that a projection asking for _display_name resolves to the right value. The test should check that the backed-up photo shows up in the upload DAO with anchor 1.